CSV exports (rpMode 8) drop their trailer (the RecordCount line, page navigation and summary totals) whenever the session is in debug mode. Debug is about diagnostics, so a developer switching it on quietly changes the export contents. That makes debugging misleading. The trailer should be left out only for a headless or automated consumer that wants just the header and data rows. It should stay tied to that use, not to debug.

Today each list servlet, PurchaseOrderItemsServlet among them, checks `rpMode == 8 && !settings.debugMode` before writing the CSV trailer. Here that means two things. The "RecordCount:," line plus `buildPageNavCsv` output, and inside the totals loop the per-currency Sum_Qty_ and Sum_Amount_ lines. The flag is the wrong one. Debug mode has nothing to do with whether the caller can handle a trailer, so turning on debugging changes what a user downloads. I'll switch the condition to a dedicated `headlessMode` flag on the settings object. The rpMode 3 JSON branch and the trailer's own content stay as they are.

Reusing debugMode under another meaning would keep the coupling, and a per-request parameter would need plumbing in every servlet. A session flag drops in as a one-word change at each site. The same test shows up in many servlets under different variable names (settings, session, opts, ctx, dg, g_), so every one has to change together. The comments that say "in debug mode" should be reworded. The field also has to exist on the session class. A test should check that, with debugMode on and headlessMode off, the CSV output still has RecordCount and the totals lines. With headlessMode on, the output should have header and data rows only.